The save-phone confirm button refers to a dialog field and a handler field by names the screen probably no longer uses. The button should still close the dialog and pass the chosen contacts to the screen's message handler.

Right now onClick dismisses screen.savePhoneDialog. If the toggle's tag is true and the contacts list is non-null and non-empty, it builds a Message with what 4097 and the contacts as obj and sends it through screen.handler. After that it reaches the "more_settings_shared" preferences. The screen's dialog and handler are probably being renamed to dialog and messageHandler. I would rather point this listener at those names than keep alias fields on the screen, because two names for one dialog or handler can easily drift apart. The behaviour itself stays the same, and other listeners that still use the old names need a look.

Edge cases stay as they are. A null tag still throws when it is unboxed, as the comment warns. A false tag, null contacts or an empty list means only the dismiss happens. A test should check two things. First, with a true tag and at least one contact, the dialog is dismissed and messageHandler receives exactly one message with what 4097 whose obj is the same contacts list. Second, with a false tag, nothing is sent.